Intent extras, bundle keys, fragment arguments, broadcast action names and the shared-preference file name are typed as raw string literals in every screen that uses them. Examples are "PASS_KEY_LOCATION_CHANGE_DROPOFF", "pushNotification" and "ah_firebase". The sender and the receiver of a value each write their own copy of the key. A typo or rename on one side fails silently: the extra reads back as null, or a receiver never fires. Each of these keys should be defined once and referenced from there across the driver app, so that both sides of a handoff always agree. Behaviour must not change.

Today ChangeDropOffActivity reads its launch data from the intent or bundle using hard-coded strings. "PASS_KEY_LOCATION_CHANGE_DROPOFF" appears twice: once in the reset path that rebuilds mLocation from getIntent(), and once in the bundle read. The activity also reads "PASS_KEY_BOOKINGID_CHANGE_DROPOFF". It registers its broadcast receiver for "registrationComplete" and "pushNotification", and it returns its result under "PASS_DROPOFF_INFO_AFTER_CHANGE". The same pattern repeats in CashCollectionActivity, DriveWithMLActivity, RatingFragment and WorkingFragment. DriveWithMLActivity also opens the "ah_firebase" preference file by name.

The problem is that nothing ties the writer of an extra to its reader. If either side misspells a key, getString returns null. The code treats null as "nothing passed": for example, mLocation stays null and no search or change request is sent. So the mistake never surfaces as an error. Broadcast actions behave the same way: a mismatched filter simply never receives anything.

There is already a base package with CoreActivity and CoreFragment. I'll put the keys as static final String fields on a BaseConstant class in that package, and every call site will reference those fields. I considered per-screen constants, or a static helper on each activity that builds its intent. But these keys cross screen boundaries: the push actions, for instance, are shared by several activities. A single shared holder fits better and keeps the change mechanical. The values must stay byte-for-byte the same as the current literals. Saved preferences under "ah_firebase", and any sender not yet converted, have to keep working. The "regId" key inside the preferences stays a literal for now, and so do request codes like 888.

Edge cases come from value mismatches. If a constant's value differs from the old literal, launches from code I haven't touched will silently lose their extras. So I have to go through the whole project for every sender of these keys, including the launchers of ChangeDropOffActivity and CashCollectionActivity, the push service that broadcasts the two actions, and whoever builds the fragment arguments. I'll convert those too. Some keys are read under one name and written under the same name with a different type: PASS_CASH_COLLECTION is read as a JSON string and returned as a double. That stays as it is; only the key reference changes. Comments that quote a key, such as the one in RatingFragment, can stay.

For testing, the main thing to pin down is that each BaseConstant field equals its previous literal. A simple unit test asserting the exact values would catch an accidental rename. Beyond that, a round-trip check is worth having: launch ChangeDropOffActivity with a location and booking id under the constants and confirm mLocation is populated, and confirm the result intent carries the dropoff info under the result key.